The location helper class in biz.i20.campuzcore.location is still named Location2, a leftover suffix that makes callers think an older Location exists beside it. Rename it to plain Location across the codebase so the name is clear and consistent, with no change in behaviour.

PlaceMapper.mapPlace wraps each EntityNode in Location2 and runs the mapping inside that scope, reading id and the other place fields from it. The class itself is fine. Only its name is the problem, because the "2" suggests a parallel version that callers must choose between. Keeping a typealias Location2 = Location for a while is tempting, but every usage is in this project. The cleaner option is to rename the class and fix all references in one go rather than carry a stale alias.

In this file, only the import and the constructor call change, and the mapping logic stays identical. Elsewhere, Place extends the class and overrides children. EntityPlaces, PlaceHeaderInteractor/Presenter/View, PlacePolygon, AddressSection, EntityInfoBinder, PlaceMapPartial, EventWorkshopComponent and PlaceInformationSection all take it as a type or construct it. Every one of these has to move together, or the build breaks. Further files probably need the same edit. I still need to check that nothing else already uses the simple name Location. No behavioural test is needed. A clean compile and the existing mapper tests passing unchanged are enough.